The digest helper in the utils package is named just `M`, so code that hashes passwords, builds the request "hash" and derives the session token gives readers no hint of what it does. Give it a name that says what it computes, with hashing behaviour unchanged.

Today `API.buildParams` joins the sorted values, appends `Config.API_KEY` and stores `M.generate` of that as "hash". The login, register and forget-password requests pass the password through `M.generate`, and login and register save the token as `M.generate` of u_id plus the key. The class's own doc says it is a digest utility giving the MD5 of UTF-8 text as 32 lowercase hex digits, so the one-letter name hides the only fact a reader needs. I'm renaming the class to `MD5Util` and keeping `generate` and its body as they are, so every hash the server sees stays identical.

I could leave `M` in place as a thin deprecated alias, but every caller is inside this app, so renaming outright and updating every import and call is cleaner than carrying two names. The comments that spell out `M.generate` need the new name too, or they will point at a class that no longer exists. Test helpers such as `EventActivityTest.as`, `ChatSetNameActivityTest.as` and the token assertion in `LoginActivityTest` build tokens the same way and move with it; I still need to search the rest of the project for remaining references. The tests worth keeping are the ones that compare the saved token to the digest of u_id plus `API_KEY`, since they fix that the output is unchanged.